The booster screen's bottom sheets are handled in scattered ways. The ad-blocker sheet shown when the ad check fails keeps its dialog in one static holder and uses its own dismiss listener. The "already boosted" sheet on the clean card keeps its own holder and an okay-button listener of its own. The ad check helper also sits in an odd package. The shared bottom-sheet plumbing should live in one place with one dismiss behaviour, so both sheets behave alike and there is less duplicate code.

Today, when the ad check in BoosterFragment throws a NullPointerException, the catch block builds a non-cancelable b_2 bottom sheet with R.style.BottomSheetTheme. It stores it in BottomSheetHolder.dialog, sets its field x to true, and inflates R.layout.bottomsheet_ad_blocker. It wires the adBlocker_BTN button to an AdBlockerDismissListener, then shows the sheet. The clean-card listener does nearly the same thing with BoosterDialog.sheet and a BoosterOkayListener. These are two static holders and two dismiss listeners for one job.

I am moving to a single ui.dialog.SheetHolder whose sheet field serves both sites, and a single ui.dialog.DialogDismissListener. The ad check helper moves to app.helper.AdBlockerChecker. The shared sheet field is probably typed more generally than b_2, going by how the clean-card listener now stores it. So setting x needs an explicit cast to b_2 here. The calls setCancelable, setContentView and show work on the field directly. I keep the cast rather than typing the holder as b_2, because the holder should not depend on that one class.

Only one sheet can be referenced at a time. That matches the old behaviour, where each holder was overwritten on every show. The shared dismiss listener presumably dismisses whatever SheetHolder.sheet currently holds, so I still need to check that it closes the right sheet. The import updates in the other fragments must land together. A test should show that the ad-blocker sheet is not cancelable, that it shows, and that tapping adBlocker_BTN dismisses it through the shared listener.